The provider filter in the order screen takes its argument under the name productId, even though callers pass a provider id and it is compared against each voucher's getProviderId. The name is misleading for anyone reading or calling it. The parameter should be named for what it holds, with no change in behavior.

filterByProvider returns early when its argument is 0, meaning no provider is selected. Otherwise it sorts the shared products list in place, clears productAdapter, and adds back only the products whose getProviderId equals the argument. The argument is always treated as a provider id, yet it is named productId. That invites confusion with real product ids elsewhere in the activity, and a future edit could end up comparing against the wrong field.

I rename the parameter to providerId and update its two uses: the zero check and the equality test in the loop. Callers pass it positionally, so nothing else in the file should need to change. I keep the method name, the zero sentinel and the sorting exactly as they are, because this is a readability fix and not a change in behavior. A test, if any is written, should confirm the same vouchers are shown for a given provider id. It should also confirm that an id of 0 leaves the list untouched.